The glass box wrappers in this file do not line up with the liquid-glass box they forward to. Their content slot is a plain composable with no box scope, so callers cannot align children inside it. The named arguments passed to the physical glass box also do not match its parameters. Both wrappers should expose box-scoped content and forward the lens style and the API 33 gate correctly.

Today BackdropLiquidGlassBox builds a resolved shape, preferring an explicit shape and otherwise using config.cornerRadius. It then calls PhysicalLiquidGlassBox with borderStyle = lensStyle and supportChromaticAberration = isApi33OrAbove. Its content, and the content of BackdropLiquidGlassSettings, are typed as @Composable () -> Unit. The physical box's parameters appear to be config and enabled, and it takes BoxScope content. So the named arguments probably no longer match, and content cannot use align or other box modifiers.

I am renaming the two forwarded arguments to config and enabled. I am also changing both content parameters to @Composable BoxScope.() -> Unit and importing BoxScope. BackdropLiquidGlassSettings then hands its lambda straight through without wrapping. Wrapping it in an inner Box would be the other option, but that adds a layout layer and drops the contentAlignment the physical box already applies. Existing lambdas stay source-compatible, because a receiver-less body still fits a BoxScope receiver. I still need to check that the LIGHT preset call site compiles. A test should confirm that content is aligned by contentAlignment and that the glass path turns off below API 33.